The profile service no longer builds against the current Profile model and app-store container API, because profiles now expose their identifier as `id` and the container takes the user id through a setter. The active-profile-id stream and user-id syncing must keep working.

Today `observeActiveProfileId` maps each profile to `profile.profileId.toLowerCase(Locale.getDefault())`. `setProfileWhenChanged` deduplicates on `profileId` and assigns `userId = profile.profileId` on the `AppStoreServiceContainer`. Elsewhere the model is moving to `id`, as the credential copy in the password authentication service shows, so these references probably no longer resolve. The container assignment moves to `setUserId(...)`. I also switch to Kotlin's `lowercase(Locale)` in place of the deprecated `toLowerCase`. I keep the default locale so the documented locale-dependent behaviour stays as it is, instead of quietly switching to `Locale.ROOT`.

Other implementors and any remaining `profileId` uses across the project still need a look. A test should pin three things. First, the emitted id is the lowercased `id`. Second, repeated emissions with the same id do not re-push to the container. Third, a changed id calls `setUserId` with the new id and then `setExtraProperties`.